The post-detail test opens the poster's page from the home list and finds the posts tab with its own copy of the navigation steps. PersonPageTest already has a helper that does the same walk. The duplicated steps should go, so that a change to how the person page or its tabs are reached needs fixing in only one place.

Right now PostDetailTest logs in to MainActivity. It finds the "陪你聊天" row in recycle_home, clicks its iv_head, and opens PersonMainPageActivity. Then it clicks tv_dongtai and picks whichever ViewPager child is a DynamicView. PersonPageTest has a postsTab(MainActivity, String skill) helper whose Javadoc says it opens his page from the home list by skill and shows the posts tab, and it starts with the same list click. It is private, though, so I'll drop it to package-private and call it from here rather than keep two copies or move it into AppTestBase for a single caller.

The helper returns only the DynamicView. This test still needs the PersonMainPageActivity to wait for the DynamicDetailActivity start. I'll get it by casting postsTab.getContext(). That assumes the tab view's context is the activity itself and not a wrapper, which is probably true for views inflated in the activity, but the cast would fail loudly if not. The test's behaviour should stay the same: it still clicks "今晚的月亮" in recycle_view and expects the detail screen, and that is what running it should confirm.